The generated binding classes, including the barcode scanner one, name their factory methods bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. The standard data binding API uses overloads of bind and inflate instead. Code written the usual way, such as calling inflate(inflater, parent, false) from an adapter or fragment or passing a component to bind, does not compile against these classes. Every binding class should offer the familiar overload set with unchanged behaviour: the same layout, the same default component and the same attach rules. The component-taking variants stay deprecated.

Each binding class currently has two plain entry points, bind(View) and inflate(LayoutInflater). Every other variant carries a suffixed name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component-taking methods end in ViewDataBinding.bind(component, view, R.layout.activity_barcode_scanner) or ViewDataBinding.inflateInternal with that layout id. The two-argument inflate passes a null root and false for attachToRoot. The logic is fine. Only the names differ from what callers expect from data binding.

The fix is to rename the four suffixed methods into overloads of bind and inflate, keep their parameter lists, and point the internal forwarding calls at the new overloads. I prefer this over adding standard-named wrappers beside the old names. Wrappers would double the API surface of every binding and leave two spellings for the same call. The bodies that call ViewDataBinding.bind and inflateInternal stay as they are, so behaviour is preserved. The @Deprecated markers on the component-taking overloads stay, and the three non-deprecated overloads that fill in the default component stay non-deprecated.

Overload resolution is what I have to check carefully. bind now has arities one and two within the class. ViewDataBinding's static bind takes three arguments and is always called qualified, so it cannot be confused with the new overloads. inflate gets four overloads with arities one, two, three and four, so each arity has exactly one candidate. A literal null passed as the second argument of inflate still resolves, because only one two-argument inflate exists. Inside the bodies, inflateInternal is called either qualified or by inheritance, and that does not change.

Existing call sites that use the old suffixed names across the project will stop compiling. I need to find and rename them, probably in activities, fragments and adapters. The same rename applies to every binding class, including TimePickerBinding, GoodsSearchingBinding and HolderMagazineBinding, so the whole set stays consistent. Javadoc @link and @deprecated references that name the old methods also need updating, because a link to a method that no longer exists breaks the doc build. Prose comments that mention the old names are worth a look too, so they don't mislead.

On edge cases, the attach semantics must stay exact. The two-argument inflate still passes a null parent and false, so its root stays detached. The three- and four-argument forms still honour the caller's root and attachToRoot. The default component may be null, and it is passed through exactly as before.

A test should call bind(view) and bind(view, null) on an inflated activity_barcode_scanner root and get a binding of the right type. It should check that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate(inflater, parent, true) adds the root to parent, while inflate(inflater, parent, false) does not. Even a compile-level test that uses each overload would catch a future regression in the names.